The JavaScript bridge's HTTP fetch callback refers to an OkHttp class and methods by names that are unclear (`u`, `d()`, `h()`). That makes the code hard to read and maintain. It should use the library's real, readable response API while behaving exactly as it does now.

Inside `JSUriHotDog`, a `Runnable` builds an `HttpRespose` for the given url. It registers an `HttpCallback` typed on `okhttp3.u`. The callback turns the result into a string only when it is non-null and `d()` returns true, using `h().toString()`. A non-empty string is encoded with `BytesCodec` and passed to `callBackId` through `WebViewCompat.evaluateJavascript`. The single-letter names hide what is being checked, so a reader cannot tell that this is a success check followed by reading the body.

I plan to type the callback on `okhttp3.Response` and use `isSuccessful()` and `body()`. I keep the null guard, the `TextUtils.isEmpty` branch and the JavaScript call as they are. This is a rename in meaning only, with no new behaviour. I still need to confirm that `HttpRespose` delivers an `okhttp3.Response` to its callback, so the generic type matches. I also need to check whether calling `toString()` on the body yields the response text. A test should confirm that a successful response reaches the callback and that a failed or null one goes to the else branch.